The deferred-action class that handles clearing Firestore persistence and cancelling pending-write waiters still refers to an exception type, FirestoreException, that the rest of the project no longer uses. Other code now throws and catches the SDK's own FirebaseFirestoreException. Because of this mismatch, the clear-persistence failure path and the user-change cancellation path may not compile or may not catch what is thrown. These paths should use the same Firestore exception type as the rest of the app. That way, failures reach the waiting tasks as the SDK's standard exception.

In the clear-persistence branch of DispatchRunnable.run(), the code calls DatabaseHolder.clearData with firestore.b, firestore.c and firestore.d. On success it sets a null result on the TaskCompletionSource. It catches only FirestoreException and hands that to the task, so any other exception propagates out of run(). In the user-change branch, it walks syncEngine.pendingWriteTasks and fails every waiting completion source. Each one gets a new FirestoreException with the message "'waitForPendingWrites' task is cancelled due to User change." and the code CANCELLED, and then the map is cleared.

The rest of the codebase is moving to com.google.firebase.firestore.FirebaseFirestoreException. The lookup class's lastError and getDocument signature already use it, as do the transaction read check and the exception mapper that wraps unknown errors. So clearData probably now throws FirebaseFirestoreException too. If so, catching the old type here either fails to compile or misses the real error. Rather than keeping two parallel exception types, I'll switch both the catch clause and the construction to FirebaseFirestoreException. I'll keep FirestoreErrorCode.CANCELLED and the message text unchanged, and update the comment to match. I'm adding imports for FirebaseFirestoreException, plus DocumentSnapshot and Preconditions alongside it.

The behaviour should stay the same. A Firestore error during clearing still goes to the task, and other exceptions still escape run(). A test should pin down two things. First, a FirebaseFirestoreException from clearData ends up as the task's exception. Second, after a user change every pending waiter fails with FirebaseFirestoreException carrying CANCELLED, and pendingWriteTasks is left empty. I still need to check that clearData's declared throws matches the new type.